The past-week billboard screen and several other activities configure their SpringView pull-to-load containers through unclear short names: header and footer classes `d` and `c` from `com.liaoinstan.springview.a`, a listener type `SpringView.b` with callbacks `a()` and `b()`, and a finishing call `a()` on the view. These names probably do not match the SpringView library the project builds against, so the screens are hard to read and may not compile. The wanted outcome is that each screen uses the library's real public header, footer, listener and finish names, with the paging behaviour unchanged.

Right now `setupSpringViews` gives both `springView1` and `springView2` a header of type `d` and a footer of type `c`. It enables neither header nor footer on the first view, and only the footer on the second. Each view gets an anonymous `SpringView.b` whose `a()` is empty and whose `b()` calls `loadTimeList()` or `loadRanking()`. In `onResultWithPage`, the "weekList" and "monthList" branches call `springView1.a()` and the "rankingList" branch calls `springView2.a()`. `onFailure` does the same for those tags. Nobody can tell from these names which callback is refresh and which is load-more, or that `a()` on the view ends the loading state. The comments above the callbacks are the only thing that explains them.

The cause is that the code refers to the SpringView library by names that are probably not its public API. The library's own names are `DefaultHeader` and `DefaultFooter` in the `container` package, and `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The view method that ends both refresh and load is `onFinishFreshAndLoad()`. I map each short name to its real one, using where it is called to decide. `b()` is the callback wired to the loaders, so it is `onLoadmore()`. The empty `a()` is `onRefresh()`. The `a()` called after results and failures is `onFinishFreshAndLoad()`.

I could instead wrap the library behind local helper classes, but a rename to the real names is enough. A wrapper would only add indirection, and it would hide the library's documented API. I keep the enable flags, the per-tag branching, the page clearing on `pageNo == 1`, and the failure handling exactly as they are. The only change is which names are referenced.

The same renaming is needed across the other activities that use SpringView: information detail, vote detail and attention star, and probably more. AttentionStarActivity also calls a density helper under a short name, which becomes `DensityUtil.dip2px`. Some files also call RecyclerView members by short names. Those become `addOnScrollListener`, `OnScrollListener.onScrolled` and `findViewByPosition`. After the rename I still need to search the whole project for any remaining `springview.a.` or `SpringView.b` references, so the build does not fail somewhere I missed.

A test should pin down that pulling up on `springView2` triggers `loadRanking()`, and that pulling up on `springView1` triggers `loadTimeList()` if its footer is ever enabled. It should also check that every weekList, monthList and rankingList result, and every failure for those tags, releases the matching view's footer through `onFinishFreshAndLoad()`. Mainly, though, the module has to compile against the library.